The private fields in SectionProperties carry names that do not match what they hold. The PaperSource sits in a field called pageBorders, the FootnotePr in one called header, the DocGrid in one called footnotes, and so on. Anyone reading or extending the section writer is misled about what each field contains, which makes mistakes easy. The fields should be named after the objects they actually store. Public getters and setters must keep their current names and signatures, and the class must behave and serialize exactly as before. This matches the same tidy-up going on in related model classes.

SectionProperties holds a set of private references to section sub-objects, and almost every name is wrong. The FootnotePr is stored in header and the EndnotePr in footer. The PaperSource sits in pageBorders, the PageBorders in pageNumbering, the LineNumbering in textDirection and the DocGrid2 in docGrid. The VerticalAlignment is in lineNumbering, the TextFlow in paperSource and the DocGrid in footnotes. The constructor nulls all of them and then fills in the page size. The accessors just pass values through, so the class works, but only by accident of consistent mislabelling.

I want each field named after its type: footnotePr, endnotePr, paperSource, pageBorders, lineNumbering, verticalAlignment, textFlow, docGrid. For the DocGrid2 slot the type name tells me little, so I'm using pageNumberType because of the slot it takes next to the page-numbering properties. I'm less sure of that one. Setter parameters get the same names, so each assignment reads as a plain this.x = x.

I'm keeping the public method names, wrong as they are. setPageBorders still takes a PaperSource, setFootnotes still takes a DocGrid, getHeader still returns a FootnotePr, and so on. Renaming them would ripple through every caller that builds sections, and those callers need a separate review. Keeping the accessor surface fixed limits this to readability inside the class, with no behaviour change. The same approach is being applied to TextRun, ListsWriter, TableStyle2 and WordDocument, where the fields are renamed and the accessors are left alone.

The real hazard is that several new names are old names moved to a different slot. pageBorders, paperSource, lineNumbering and docGrid all existed before, pointing at other objects. Any code elsewhere in this file that still uses the old meaning, such as the XML writing, cloning or copy logic, will silently point at a different field after the rename. The compiler only catches this where the types clash. If the use is a null check, or a writeXml call made through the XmlWritable interface, it compiles and is wrong. So I have to go through every remaining use of these fields in the class and remap each one by its old meaning. I can't trust a search-and-replace on names, and I can't treat a clean compile as proof. I also need to keep the constructor nulling every field, including the five (footnotePr, endnotePr, textFlow, verticalAlignment, pageNumberType) that had no equivalent name before. Nothing outside the class can touch these private fields, but subclasses or reflection-based copying, if any, still need a look.

Output order matters too. The writer probably emits child elements in a schema-mandated order. If it lists fields by their old names, I have to keep the element order the same, not reorder to follow the new declaration order.

A test should set a distinct instance through every setter and check that the matching getter returns that same instance, so no slot is crossed. It should also compare the serialized XML for a fully populated section, and for one with only defaults, against output captured before the rename, to confirm it is identical. A clone test should confirm every populated sub-object survives copying.